The view binding classes look up child views through `androidx.activity.t_2.C`, a helper with an unclear name and argument order. RankingTitleBinding should use the standard view binding lookup instead, matching the other binding classes. The lookup behaviour, including the null result that triggers the missing-view error, must stay the same.

Right now RankingTitleBinding's `bind` resolves `ranking_item_title_more` and `ranking_item_title_name` by calling `t_2.C(id, rootView)`. Each result is checked for null, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does, and its id-first argument order is unusual. The other binding classes are moving to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented lookup and, as their comments say, it also returns null when the child is absent. I'd rather use it than keep or wrap the odd helper, because a wrapper would only add another layer to the same obscurity.

The change swaps the import and reverses the argument order at both call sites. The casts to IconTextView and TextView stay, and so do the null checks and the `break missingId` flow. A test should bind a layout that has both ids and get non-null fields. With one id removed, it should fail with that id's resource name. Other files still importing `t_2` need a look.